When the write screen handles the list of writeable boards and finds the matching board, it can crash with an index-out-of-bounds error. This happens when the adapter's contents hold exactly TYPE_BOARD items. The bounds check should make sure the board entry actually exists before it is read, so the screen stops crashing.

In the loop over boards.b(), when board.a()?.a() equals boardId, the code checks that the adapter's contents size is greater than TYPE_BOARD - 1. Then it calls get(TYPE_BOARD) on those contents. That check only guarantees at least TYPE_BOARD items, which means the highest valid index is TYPE_BOARD - 1. If the size is exactly TYPE_BOARD, the get throws. A null adapter or null contents falls back to 0 through the elvis, and that case already skips the block correctly.

The fix is to compare against TYPE_BOARD itself, so the get only runs when index TYPE_BOARD is really present. I could use getOrNull instead, but changing the comparison keeps the existing structure and the safe cast to FeedWriteFragment.BoardContent as they are. I'll also update the comment above the check to describe the new condition. A test should cover contents of size exactly TYPE_BOARD, which must skip without throwing, and size TYPE_BOARD + 1, which must still read the board content.